The reel player screen has fallen behind the reworked vision-board section layer and no longer fits it. It still reads section ids and order from fields the section model no longer uses. It builds its view model through a factory provider that is going away, and it loads sections through the old repository and DAO path. It also still reports the play count through the old analytics helper and a preferences getter. The player needs to work against the current section data so that reels still play, move forward and back, and appear in the user's chosen order. The play count should still be recorded and reported.

Today the player activity uses the old section shape in several places. It finds the current reel with `sectionData.sectionId`. It picks the next or previous reel's id the same way when it calls `showReelFragment`. It sorts the merged preset and user reels by `section.sequence`. It gets sections from `viewModel.sectionsRepository.sectionsDao.getSections`, and it builds `ReelViewModel` through `ViewModelFactoryProvider.provideReelViewModelFactory`. The section model now carries its id on the nested `section` object. The section store exposes `sectionDao` with a board-level observe call, so all of those reads have to move over together. A partial switch will not compile.

For identity I read `sectionData.section.id` in `indexOfReel` and in both navigation branches, so that forward and backward moves stay consistent with each other. For order I sort on `section.positionMoved`. That is probably the field the move-section flow writes when the user reorders, so the reels should follow what the board shows. The existing comment says the merged list is ordered by section sequence, and it should still read true once the order comes from the new field. The rule that user reels merge only once preset reels exist stays as it is: a null `reels` keeps the result null.

For loading I switch the observer to `viewModel.repository.sectionDao.observeBoardChanges(visionBoardId)`. The store is gaining a public `sectionDao` so that this path can be reached. The surrounding logic keeps its meaning. The 0L extra still means there is no board, an empty emission is still ignored, and each emission still rebuilds reels from the preset sections on IO with the exception handler. For the view model I could keep a dedicated factory, but the provider is going away. `defaultViewModelProviderFactory` is the simpler choice. It only works if `ReelViewModel` can be built by the default factory, for example by taking only an `Application` or through injection. That constructor still needs a look before I rely on it.

The analytics tail changes as well. `getAppPreferences()` becomes the activity's `preferences`. `Analytics.updateUserProperties(applicationContext)` becomes `AnalyticsTracker.setUserProperty(applicationContext, it, "Played Vision Board Count")`. This passes the incremented count and its key straight through, instead of refreshing properties in general. The stored count is still read with a default of 0, raised by one and written back with `apply()`.

There are other cleanups. The now-unused `ViewModelFactoryProvider` import goes away, and `SectionItem` is imported from the reels package instead of `sections`. Other screens such as the section view are moving to the same section types in parallel, so names have to match across files. I should check that nothing else still calls the old DAO method or the `sectionId` field once this file is done.

A test should cover three things. First, moving next and previous picks the neighbouring reel's `section.id`, and `indexOfReel` returns -1 for an id that isn't present. Second, merged reels come out ordered by `positionMoved`, with user reels added only after preset reels are loaded. Third, a stored play count of 3 becomes 4 in preferences, and that same 4 is sent as the user property under the "Played Vision Board Count" key. I would also check that a missing board id, read as 0L, starts no observation at all.